In both login activities, the local boolean that holds the stored "hasPw" preference is named hashPw. That reads like "hash password" and can mislead readers about what the value means. Rename it to match the preference it reflects, without changing any behavior.

In the password login activity, onCreate reads the "hasPw" preference with a default of false before the redirect check. If checkIsLogin returns true, it passes that value with the stored "type" to checkAccount and then calls finish(). The local is called hashPw, which suggests password hashing. It is really a flag saying whether the account has a password set, and it decides whether the user is sent to SettingPasswordActivity. The other login activity uses the same name for the same read.

I am renaming the local to hasPw in both places so it matches the preference key and the comment above it. The preference key "hasPw", the default, the order of the read before the redirect, and the checkAccount call all stay as they are. This is a pure rename of a method-local variable, so nothing outside these two methods is affected and no new test is needed. Existing login-redirect behavior should stay exactly the same.